Across the app's activities and adapters, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant, add clutter and raise lint warnings. They should go everywhere, including the bank details screen, without changing any behaviour.

In `BankDetails.onCreate`, `toolbarBalance` and the local `txtToolbarTitle` get their values from `findViewById(R.id.txtToolbarBalance)` and `findViewById(R.id.txtHeader)`, each wrapped in a `(TextView)` cast. `findViewById` probably has a generic return type on the SDK level this project compiles against, so the target's declared type drives inference and the cast does nothing. Dropping it leaves the views, the "₹ …  :  RCH / ₹ … : DMT" balance text and the "Bank Details" title exactly as they are. A runtime mismatch would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup is needed in the other activities and adapters: dialog lookups, toolbars and view holder fields. `dialog.findViewById` and `itemView.findViewById` take the same treatment. There is nothing new for a test to pin down. Building and opening each touched screen to confirm the toolbar text and title still show is enough.